The game's screens build their soft-key commands and fonts from bare numbers, such as a command of type 2 or 4, or a font of face 32, style 1, size 8. Anyone reading the paint or setup code has to look up the MIDP values to know which command is Back or OK, or which font is small, bold or monospace. A comment in one place already tries to explain one of these numbers. I'd like these calls to read as what they mean, across the level screen and the other screens, with no visible or behavioural difference on the device.

Right now Level builds menuCommand and resumeCommand with type 2, and its paint code calls Font.getFont with plain integers. It uses (32, 1, 0) for the main HUD text and (32, 1, 8) for the floating "+value" score near enemies. It uses (0, 1, 8) before drawMessage, (0, 1, 16) for the "过关!", "胜利!" and "游戏结束" banners, and (0, 0, 8) for the score, level and lives line. The same pattern shows up in ScoreCanvas, IntroCanvas and NameEntryState. NameEntryState also has a Command of type 4 and a TextField constraint of 0, and it carries comments that only exist to translate those numbers.

Nothing here is broken. The problem is that the code doesn't say what it does. In MIDP, Command type 2 is BACK and 4 is OK. For fonts, face 0 is SYSTEM and 32 is MONOSPACE, style 0 is PLAIN and 1 is BOLD, and size 0 is MEDIUM, 8 is SMALL and 16 is LARGE. The size one is the trap. It is easy to read (32, 1, 0) as "no size" or "default". In fact size 0 is SIZE_MEDIUM, so that HUD font is a medium bold monospace, and it is a different size from the small one used for the "+value" score. Writing Font.SIZE_MEDIUM makes that plain.

I'll swap each literal for the matching named constant on Command, Font and TextField, and pick each one by its numeric value so the result is identical. I could add comments next to each call instead, as NameEntryState already does. But comments drift from the code, and the constants are part of the API the code already depends on. So I'll drop the explanatory comment on startCommands, and trim the TextField comment to the part the constant doesn't already say: the 10-character limit. I'm not going to add project-level aliases for these either. That would just be another layer to look up.

I'm keeping the scope to commands, fonts and the text-field constraint. The draw anchors (17, 33, 36), the RGB integers passed to setColor, and the clip rectangle of 176 by 182 stay numeric for now. Changing anchors to combined Graphics flags is a separate cleanup, and mixing it in would make this harder to check value by value. The command priorities stay at 1.

The main risk is a wrong mapping, so I need to check each call. IntroCanvas has menuCommand and selectCommand at type 4, and they become OK. Its backCommand is type 2 and becomes BACK. ScoreCanvas has exitCommand at type 4, which maps to OK even though the label says exit, and menuCommand at type 2, which maps to BACK. I have to keep those exactly as they are, not "correct" them to EXIT or SCREEN, because that would change where the device places the soft keys. Each font triple also has to match by value. That is easy to slip on where style 0 and size 8 sit side by side in ScoreCanvas and in IntroCanvas's paint.

A test can't see names, only values, so what it should pin down is equivalence. Each command's getCommandType() and getPriority() should come out the same as before: BACK for Level's menu and resume commands, OK for NameEntryState's start command. The fonts from the HUD, banner and status-line paths should report the same face, style and size as before. A quick pass through a level on an emulator should also show the score popup, the banners and the status row unchanged.